Screen factories fetch their shared, already-registered components from the context through a method called getCachedFont. The name says nothing about what the call does, since it returns panels, views and settings objects, not fonts. Several of the static type keys these factories hand out have names that do not match what they identify. Readers misread the factory code, and the comments warning that a prior registration is required sit next to a call that seems unrelated. The wanted outcome is that these lookups and type keys read as what they are, with no change in behaviour.

In ScreenFactory3, the branches that build a screen around an earlier-registered component pull that component out of the context with getCachedFont and then cast it. The one for ViewScreen.FACTORY casts to ViewScreen, and the one for SettingsPanel5.settingsCodec casts to SettingsPanel5, which the comment says comes from case 23. The key lookup method returns OptimizeOptionsPanel.FACTORY, InsertBlankDialog.FACTORY and SpriteHolder.OP. The default build branch also reads SpriteHolder.OP. The calls work, but the names mislead. Nothing about a "cached font" holds here, and "OP" gives no hint that it is the holder's type key.

The fix is a rename, not a new wrapper. Adding a well-named alias beside getCachedFont would leave the misleading name in place for the next reader. In this file the context call becomes lookup, and the keys become OptimizeOptionsPanel.TYPE, InsertBlankDialog.CODEC and SpriteHolder.TYPE. Other files call the same style of lookup on their resolvers, and there I am using resolve, as in GameScreen3 and ObjectPropertiesPanel. Whether lookup and resolve are two names for the same operation on different receiver types still needs a look before I settle them. The renamed constants must also change at their declarations and at every reference. ComponentFactory7 has the same pattern with SidePanel, LocaleSettingsScreen, LocaleRemoveScreen, CheatInvestigationPanel and LoginMatchPanel. A compile across the project catches any missed reference.

One edge case is the default branch. The key method and the build branch must both name SpriteHolder.TYPE, or an unknown code would report one type and build another. The casts and the comments about needing prior registration stay as they are. A test should check that each code's reported key matches the type it builds, including the default, and that the context-dependent cases still fetch the registered instance.